The click handlers call Logger.log with a bare 4 as the priority. That number means nothing to whoever reads or greps the code. The calls should state plainly that these are info-level messages, in the same way across every call site, while the output stays exactly as it is now.

In ChannelItemListener.onItemClick, and in the sibling popup listeners, fragments, adapters and player view, Logger.log gets its priority as the literal 4. Android's log priorities number 4 as INFO, so these calls already log at info. The only problem is that the number hides this. I'll use Log.INFO from android.util.Log, which means importing android.util.Log in each file. Behaviour doesn't change because the value is identical. A local constant or a Logger-specific constant would also work, but the framework constant is the one readers already know. It also needs nothing new in Logger, and Logger's signature doesn't have to change since it already takes an int.

The edit is the same in every file that passes 4. There are more files beyond the ones listed here, so I need to search for the remaining call sites. I also need to confirm that each 4 really means a priority and not some other argument. There is no new branch logic, so a test would only check that the logged level is still INFO.